The camera and microphone permission flow in the live activity base class spells permission names as raw strings like "android.permission.CAMERA" and compares check results against a bare 0. This is hard to read, easy to mistype, and a typo in a permission string would compile fine but silently fail at runtime. The code should use the platform's named permission and grant-result values, so readers see what each check means and the compiler catches mistakes. Behaviour must not change: same permissions requested, same request code, same granted/denied branches and report records.

Right now `checkPermissionAndStart` checks CAMERA and RECORD_AUDIO on API 23 and up. It calls `PermissionCompat.checkSelfPermission` with string literals and compares each result to 0. If both are granted, it records a report and calls `onPermissionGranted`. If not, it stores `permissionRequestType` and calls `requestPermissions` with a literal string array and request code 888. `onRequestPermissionsResult` repeats the same literal-and-zero check for 888. It then uses `shouldShowRequestPermissionRationale` with the same literals to tell a permanent "don't ask again" denial apart from a plain denial.

The problem is purely how the code is written. A bare 0 hides that it means "granted". The permission names appear as free text in four places, so a slip in any one of them would not be caught by the compiler. Because the same pair of names appears in the request, the check and the rationale calls, they must stay consistent across all three.

I'll switch each literal to `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`, and each `== 0` to `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. I need to make sure it's the framework `Manifest` and not the app's own generated `Manifest` class, which would shadow it or lack these fields. I considered a shared array constant or a helper to check both permissions. It would remove the repetition, but it adds a new member for what is a readability cleanup, so I'll keep the structure as it is. The constants resolve to the exact same strings and the same value 0, so there is no runtime difference.

I'm leaving a few things untouched: the request code 888, the `Build.VERSION.SDK_INT >= 23` branch, the report strings, and the logic that treats "neither rationale should be shown" as a permanent denial. That last condition uses AND across both permissions. Whether that's the right condition is a separate question, and this cleanup shouldn't quietly change it. Other classes may also use literal permission strings. They'd probably benefit from the same treatment, but that needs a separate look and isn't needed here.

A test should confirm the behaviour is identical. If both permissions are granted, `onPermissionGranted` is called. If either is missing, `requestPermissions` fires with request code 888 and both permission names, in the same order as before. In the result callback, the granted, permanently denied and plain denied branches should be reached under the same conditions as before. A compile check also confirms the imports resolve to the framework classes.